Guest (visitor) login does not work yet. Asking whether the server allows a visitor login never reaches the server and never calls the listener back, and starting a visitor login does nothing. Players who want to play without an account get no response. Both should work as they do for the other login ways.

Right now YouKeLogin is an empty shell. canYouKeLogin ignores its VisitorSupportListener, and both login() and loginCancel() have empty bodies. The base class now carries the shared flow. requestLogin shows a "登录中..." loading message and sends the request. It passes the returned requestToken to loginAccess, which exchanges it for a User and saves it, and it reports failures to the listener. So the visitor class only has to supply the right request. login() calls requestLogin with uicService().visitorLogin(), the way label "游客", isBind false and an empty openId, since a guest has no third-party account. I avoid building a separate subscriber chain so guest login saves the user and fires the same success hooks as the other login ways.

For canYouKeLogin, I call canVisitorLogin with the default schedulers. The raw json goes to success, and e.getMessage() goes to failed. The listener can be null, so I guard each callback. loginCancel stays empty because an in-flight request isn't withdrawn, and I'll note that in a comment. A test should check that the listener gets the json or the error message, and that login produces a saved user.